Every game panel and dialog asks its containing window to close by passing the bare number 4 to EventoVentana.generar. The meaning of that 4 has to be learned from scattered comments. The close request should read by name in every caller, so that the intent is obvious and the code can't drift.

Right now NuevoJuego sends EventoVentana.generar(4) from two places: the cancel listener and jBAceptar_actionPerformed, where the send runs after tablero.nuevaPartida(). The same literal also appears in JDamas, MMNivel, Puzzle, JPong, JTetris, JSokoban, Raya, Buscaminas and others. Several of those copies carry comments like "4: close the internal frame" or "the same close event 4 that JSokoban sends". That is the real problem: nothing ties the code to its meaning except prose. The fix is to use a named constant, EventoVentana.CERRAR, in every caller. The constant's existence and its value should be confirmed on EventoVentana itself, and it must equal 4 so the listeners that handle close keep working. I am not adding a dedicated close method because keeping generar(code) leaves the event-dispatch path unchanged.

The explanatory comments then become redundant, so I drop them. In the panel with salir() I keep a short note saying that leaving only hands off a CERRAR event. In the same spirit, the Font style literal 1 becomes Font.BOLD where it appears. The behaviour should be identical: a test could check that generar(CERRAR) still produces an event the close handler recognises. I still need to search the project for any remaining generar(4) calls.